The parking overlay never appears. The manager has a parking panel and a parking touch mode, but nothing ever creates the parking gauge or its panel. The weather overlay also behaves wrongly on touch. It follows the parking touch setting instead of its own, and tapping it does nothing, because no action is routed for its tool type. Users should get a working parking gauge that starts its countdown. The weather overlay should respond to the weather touch setting, both on first setup and when preferences change.

In the setup block, the manager lazily builds the altitude tool and panel and then the weather tool, but it skips parking entirely. As a result parkTool and parkOverlay stay null, and every later "parkOverlay != null" guard quietly does nothing. ParkingGauge cannot be built from here anyway, because its only constructor is protected, takes no context and passes null to the super constructor. I'll give it a public constructor that takes a Context and passes it on. Its paints are only assigned later in code, so I'll create them where the fields are declared, so they exist before measure or loadPreferences can touch them.

I'll follow the altitude pattern. I build the gauge from the application context, measure it at toolSize exactly in both dimensions, then load preferences and start the countdown. The panel gets id 4 and tool type 4, which matches the existing "case 4" parking branch in the tool-action switch. The part of setup that attaches the tool view already refers to parkOverlay and parkTouchMode, so it should pick the panel up once it exists. I'll check that it also calls setToolView with parkTool.

The weather bugs come from copy-paste. Both the setup and the preference-change paths pass parkTouchMode to weatherOverlay. The action switch also has no branch for weather, and I'll add "case 5" for it. I should confirm that the weather panel is really created with tool type 5. A test should check several things. Parking setup should yield a non-null panel with tool type 4. Changing only the weather touch mode should update the weather overlay and leave the parking one alone. A tap on the weather panel should run the action for the weather touch mode.